The import-address-book fragment does not build. Its READ_CONTACTS check calls a helper that does not resolve. Its presenter factory declares two functions with the same signature, so they conflict, and if one could call the other it would only call itself. The presenter type name may also not resolve here. The screen should compile, check the permission with the standard AndroidX call, and create and inject its presenter once.

In onViewCreated the fragment checks READ_CONTACTS through `androidx.core.content.a_2.b`, and what that name refers to is unclear. The intent is plainly ContextCompat.checkSelfPermission, so I'll call that directly. The grant/deny branching and request code 1 stay as they are. The presenter factory is a worse problem. Inside the anonymous PresenterFactory, the override createPresenter() returns createPresenter(), and a second no-argument createPresenter() does the real work: it delegates to the captured super factory, casts the result, and calls getComponent().inject. Two members with identical signatures conflict, and the override's call can only mean itself. I'll give the helper its own name so the override calls it and creation and injection run once. I'm not inlining it, because SyncPhoneBookFragment has the same pattern and gets the same rename, which keeps the two fragments alike.

The class is declared as BaseFragment2<ImportAddressBookPresenter>, but that name probably doesn't resolve in this package, while ImportAddressBookFragment2 does. I'll alias it on import rather than edit every use; the naming is odd and worth a later look. A test should check that the factory returns one injected presenter without recursing. It should also cover both permission branches: denied requests READ_CONTACTS with code 1, granted starts the sync immediately.